The camera Wi-Fi setup screen handles replies by matching the raw numbers 833 and 835. This makes it unclear which message each branch is for and easy to get wrong. The branches should name the list-Wi-Fi and set-Wi-Fi response types directly, with unchanged behaviour.

In CameraInitSettingActivity's handler, the branch for 833 dismisses the progress bar, clears mWifiList, and rebuilds it from the "data" byte array. The branch for 835 dismisses the progress bar and reads the set-Wi-Fi result, where 0 means the camera accepted the change. Nothing in this handler says what these numbers mean. The same literals are repeated in several other activities, so one typo or mix-up would go unnoticed. I will switch to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and IOTYPE_USER_IPCAM_SETWIFI_RESP, the first of which the logging in other handlers already names.

Case labels must be compile-time constants. The build only works if these fields are static final ints, and that needs checking in AVIOCTRLDEFs. I also need to confirm they equal 833 and 835, or dispatch changes silently. This file probably needs an import of com.tutk.IOTC.AVIOCTRLDEFs. The other activities get the same swap so everything agrees. A test should send both message types and check that the existing list-rebuild and result handling run as before.